The warning dialog in ExoLiveClickListener loads its warning icon through a project-local ResourceLoader helper imported from compat. The project is moving drawable loading onto the standard AndroidX helpers, and this listener should do the same. The dialog must look and behave exactly as it does now.

When clicked, the listener builds a cancelable Dialog on activity.activity. It then fetches the ic_warning drawable via ResourceLoader.getDrawable(activity, R.drawable.ic_warning) and requests feature 1, Window.FEATURE_NO_TITLE, before setContentView. Other classes are moving off their own loader shims: CourseActivity drops res.ResourceLoader for ResourcesCompat, and ProfileFragment2 drops d0.ContextCompat for androidx.core.content.ContextCompat. This one should match. ContextCompat.getDrawable takes a Context and a resource id, the same arguments the current call uses, so only the import and the call change. ResourcesCompat would mean passing Resources and a theme for no gain here. Whether the compat ResourceLoader can be deleted is unclear, since other callers probably still need checking.

One edge case: ContextCompat.getDrawable is nullable, and I should check that the icon's later use tolerates a null. Nothing else in the dialog setup changes. The window-feature request stays ahead of setContentView, so its ordering comment still holds. A test should open the dialog and check that the warning icon appears, that the dialog is cancelable, and that it has no title.